The onboarding activity is being renamed from GuideActivity to LeadActivity across the app. The guide pager adapter still imports and casts to the old name, so it will not compile after the rename. It should point at the renamed activity so the last guide page still exits to the home screen.

GuigeAdapter inflates one page per guide image. On the page at position 3 it sets a click listener that starts HomeActivity and then casts its context to GuideActivity to call finish(). Since the activity class is being renamed to LeadActivity elsewhere, the import and that cast break. The comment that tells callers the context must be a GuideActivity goes stale too. I only need to swap the name in all three places; the position-3 check and the HomeActivity launch stay as they are.

I could call finish through Activity instead of the concrete class, which would survive later renames. But that changes what the adapter expects of its host. I am keeping the change a plain rename. The adapter's own misspelled name is left alone here. Worth checking: every place that builds this adapter now passes a LeadActivity, and the manifest entry follows the rename. A test should tap the fourth page, then assert that HomeActivity launches and the host finishes without a ClassCastException.